The new order detail test for a deep-cleaning order confirms the name, order number and address, but never checks "Get direction". If no maps app is installed, the user should see a clear "maps app not found" toast instead of a crash or silence. A regression test should lock in that behaviour.

The deep-cleaning test in NewOrderDetailTest waits for "Kanya Dee", "#DC502" and "12 Sukhumvit 21" and then stops. The "Get direction" action is never exercised. Under Robolectric there is probably no activity that resolves a maps intent. That makes this a natural place to pin the fallback path, where the app shows R.string.maps_app_not_found as a toast.

I extend the existing test rather than adding a new one, because the order detail is already loaded there. The button may sit below the fold, so I call performScrollTo before performClick. Otherwise the click could miss a node that is not displayed. I check the result with ShadowToast.getTextOfLatestToast and compare it to app.getString, not to a literal string, so a change in wording does not break the test. This relies on the shadow package manager having no maps handler, which I still need to confirm for this test setup.